FloatingAiTest reads the app's overlay windows by calling a static helper on AlarmFiringTest. This ties one test class to another, so a change to the alarm tests can break the floating-AI tests. Both suites only need the same small question answered: which windows the app has added over other apps, oldest first. That lookup should live somewhere neutral and shared, so neither test depends on the other.

Right now AlarmFiringTest has a static windows() method. It extracts the ShadowWindowManagerImpl from the application's WINDOW_SERVICE and returns getViews(). AlarmFiringTest uses it for its overlay assertions, and FloatingAiTest calls AlarmFiringTest.windows() directly. TestSupport already exists as the final class for setup that several tests share: it registers the speech service and grants RECORD_AUDIO. So I'll move windows() into TestSupport unchanged and document it as returning the added windows, oldest first. TestSupport then imports Context, View, Shadow and ShadowWindowManagerImpl, and AlarmFiringTest drops its Shadow and ShadowWindowManagerImpl imports. I considered leaving the method on AlarmFiringTest and only widening its role, but that keeps the cross-test dependency I'm trying to remove.

Every caller has to switch to TestSupport.windows(). That covers overlayWindow() and the empty-window assertions in AlarmFiringTest, plus character() and the size and empty checks in FloatingAiTest. The now-unused MediaPlayer import in FloatingAiTest can go too. The behaviour is identical, so no new test is needed. The existing assertions on window count and emptiness must still pass, and "last element is the newest" must still hold for overlayWindow() and character().